Leaving the video save screen early does not always stop the render: if the screen closes before the background encoder exists, the encoder keeps running. The save and play screens also never release the native ad they loaded. When the saved video's length cannot be read, the progress dialog falls back to a stale or zero duration instead of the render's real length, and the metadata reader is never released. The progress file stays open when it has no progress line. Closing these screens should stop work and free what they hold, and progress should always show a sensible duration.

Right now the encode thread's runnable constructs `EncodeAndMuxTest` itself, and onDestroy only cancels it when `encoder` is non-null. The old comment already admits this: if the activity is destroyed before the worker gets that far, `encoder` is still null, so nothing is cancelled and the render carries on after the screen is gone. The simplest fix is to build the encoder on the calling thread, just before `encodeThread` is created, and have the runnable only configure and run it. Then onDestroy always finds an instance it can call `setCancelRender(true)` on. I prefer this to adding a flag the worker checks after construction. The existing cancel call and the `destroyed` guard in renderCompleted already cover late results, so moving the assignment is enough. Constructing the encoder only takes the two activity callbacks, but whether its constructor does any heavy work on the UI thread still needs a look.

onDestroy also has to release `nativeAd` when it is non-null, because the last loaded ad is otherwise never destroyed. PlayVideoActivity has the same gap and gets its own onDestroy that does the same thing before calling super.

In the duration read, a failed `setDataSource` or parse currently leaves `durationMs` at its previous value, which is 0 before the first read. That makes progress based on it meaningless. A better fallback is the length the render was built with: `durationFrames * imagePaths.size() * 1000`. This matches how `setDurationMs` is fed earlier, assuming `imagePaths.size()` agrees with `frameCount` there, which I should confirm. The retriever also has to be released. I create it before the try and release it in a separate try, so a release failure cannot undo the duration that was just set. If `imagePaths` could ever be null at that point, the fallback itself would throw from the catch block, so that needs a check.

In `parseProgressFile`, `reader.close()` currently sits after `progressValues[1]`. When the file has no out_time_ms line, that index throws and the reader is never closed. Closing it right after the read loop means that case closes the file before the index fails, and I'll say so in the method's doc comment. Tests should cover four things: destroying the activity before the encode thread starts still cancels the encoder; the ad is destroyed on both screens; an unreadable video yields `durationFrames * imagePaths.size() * 1000`; and a progress file without out_time_ms leaves the old value in place and the reader closed.